When I set my home place, I can open a list of recent trip places to pick from, but that list is drawn with the trip-history row instead of a place row. Each recent place should appear once, with its name when it has one and its address, so I can tell them apart. Choosing one should fill in the address on the add screen, and completing should save it as my home. The setting screen should then show that address. Picking a past origin or destination saves retyping a known address.

The recent-places picker is backed by `HistoryAdapter2`, a `BaseAdapter2` over `Pair2<Address, String, String>` items, and its `getRowLayout` returns `R.layout.item_history`. By its name, that layout belongs to the trip-history list, not to a single address entry. So the picker probably inflates rows whose views do not line up with the name and address the adapter wants to show. That would explain why the rows cannot be read as places.

I will point `getRowLayout` at a row built for one recent address (`item_recent_address`), with `text_name` and `text_address` views. I could instead add those ids to `item_history`, but that layout still serves the trip-history screen, and changing it there risks breaking that screen. A separate place row keeps the two screens apart. I still need to check that the adapter's binding code finds both views in the new row. An origin may have no name, and that row must still show its address. Whether the list really shows each place once, and whether it keeps them in the expected order, still needs a look in the code that fills it.

The test in `FavoritePlaceTest` ends a trip through `RatingTest.ended`, then walks from the menu to the settings screen, the home button, the add screen and the history picker. It checks that there are exactly two rows. The first is the origin address. The second is "Taipei 101" with its Xinyi address. The test taps the second row and checks that the address comes back to the add screen. It then completes and checks the home address on the setting screen. Last, it checks that the backend keeps exactly one favorite for that phone, of type "home", with the chosen `addr`.